On the Hajj hub screen, the category tiles can briefly show the wrong name. When a recycled row is rebound to a different category, its label keeps the old category's text until the next frame. During scrolling this shows up as a visible flicker of mismatched names. A rebound row should show its new category's name immediately, and a test should guard this.

In HajjCategoryAdapter's view holder, bind() passes the new Data to the row through binding.setCategory(data). Data binding does not apply that value synchronously. It schedules the update for the next frame. So when a recycled holder is rebound, categoryName still holds the previous category's text until that frame runs, and the user can see the stale label. The usual fix for recycler rows is to call executePendingBindings() immediately after setting the variable, inside bind(). That flushes the update at bind time. Forcing layout elsewhere or posting the update would only move the delay somewhere else, and setting the TextView by hand would sidestep the layout binding. The click-listener handling that follows in bind() stays as it is.

For the test, I extend the existing HajjHomeFragmentTest. Once the recycler reports five items, I take its adapter as HajjCategoryAdapter and create a holder of view type 0. I bind it to position 1 and idle the main looper so that first bind settles completely. Then I rebind the same holder to position 2 and, without idling, read categoryName through DataBindingUtil.getBinding on the row's itemView. The test asserts that the text equals currentList[2].name. Skipping the idle before the assert is what exposes the deferred update: without the flush, the view would still show position 1's name.